The audio player activities each give a different name to the same field: the last live-stream URL whose track info was fetched. One calls it a metadata URL, others call it lastHtml, and the saved-state key is "LastBad7Html". They should use one name, with matching helper and comment wording, so the shared logic is easy to follow and search.

In Audio477507 the field is lastMetadataUrl, and isNewMetadataUrl checks against it. Audio477508 and Audio477511 call the same field lastHtml and use isNewHtml. All three save and restore it under "LastBad7Html". I'm settling on lastBadHtml everywhere because it follows that key, which I keep as it is so bundles saved earlier still restore. The listener's onStatus parameter is also named lastMetadataUrl, the same as the field it writes to, so I'm renaming it to url and updating its javadoc. The isNewMetadataUrl call sites and comments mentioning the old name change along with it.

This is only a rename, and behaviour must stay the same. A null URL is never new, and an unchanged URL skips the fetch. One caveat: in onStatus the empty cases fall through and the assignment runs after the switch. That probably stores the URL for every status, not just the two the javadoc names. That needs its own look. Tests should check that the value survives a save and restore, that a null URL is never treated as new, and that a repeated stream URL does not fetch again.